The AI component model implementation classes are full of needless ceremony: single-use temporaries, redundant casts, unused imports, and a catch-all Throwable handler that rethrows non-exceptions through a helper library. This makes them hard to read and maintain. The code should be simplified into plain idiomatic Java while behaving exactly as it does now.

In this factory, the lookup path catches Throwable. It logs anything that is an Exception through EcorePlugin and rethrows everything else with Exceptions.sneakyThrow. That is the same as catching Exception and letting Errors propagate on their own, so I can narrow the catch to Exception and drop the Xbase Exceptions import. Both versions still fall back to returning a new AIFactoryImpl after logging. createAIComponent only wraps the super call in a local, so it can return the super result directly. createNetwork post-increments the static networksNb into a temporary and builds the name from it. Folding that into "network" + networksNb++ keeps the post-increment semantics, so the first network is still network0, then network1.

The same kind of tidying applies elsewhere. GenerateImpl and CustomLayerSettingsImpl can collapse their eContainer chains into a single cast, and ValidateImpl can get clearer variable names. Dead imports also go. A test should check that the generated network names keep incrementing from the current counter (it is static, so tests share it), and that an Error raised during the factory lookup still propagates instead of being logged.